Time sync from settings fails when the first stored entry has no serial number, even though later entries have one. The sync should take curSerial and the salt from the first stored entry that actually has a non-blank serial, so that users with such data can still sync.

Right now timeSync gets every stored entry through DataController(app).getAllList(). In the non-empty branch it takes dataList[0] as the model and force-unwraps model.serial before stripping spaces and dashes. If that first entry's serial is null, the `!!` throws. If it is blank, the sync goes out with an empty curSerial, and the salt lookup is probably keyed off that empty value too. Other entries in the list may well have valid serials, so failing or sending junk because of storage order is wrong.

I'll pick the model with dataList.first { !it.serial.isNullOrBlank() } so the `!!` that follows only runs on a non-blank serial, and I'll update the doc comment to match. There is an edge case: if no entry has a serial, first throws NoSuchElementException. The check that guards this branch probably needs to account for that, or I should use firstOrNull and fall back the same way the empty-list path does. Tests should cover three cases: a null or blank first entry followed by a valid one picks the second entry, every serial is still sent, and the case where no entry has a serial.